Our composable lambdas, click handlers and restart lambdas all end by returning `ky3.a`, an unclearly named value used as "nothing to return". Anyone reading or editing them, for example the reminder card with its Done button and 1h/24h snooze menu, has to guess what that value is. It also ties the code to a type whose meaning is unclear. Please make every one of these callbacks return Kotlin's standard unit value instead, so the code says what it means. Behaviour must stay exactly the same: the same side effects run and callers get a unit result.

Today every callback that exists only for its side effect ends with `return ky3.a`. In the file with the check-in list and the reminder card, that covers the nested `LayoutKt.Layout` bodies, the item lambda that calls `reminder(viewModel, reminders.get(index), c)`, the `snoozeHour` and `snoozeDay` lambdas that call `viewModel.snoozePrompt(reminder, 1)` and `viewModel.snoozePrompt(reminder, 24)`, and the Done, icon-button and dropdown-dismiss handlers. The same pattern appears in many small classes that implement `f61`, `h61` and `v61`: `gg`, `bh`, `hp`, `StateSetter`, `StateActionLambda`, `DurationClick`, `RestartLambda`, `BoundContent` and others. All of them declare `Object` as their return type, so the value only marks that the call is done.

The problem is readability. `ky3.a` says nothing. Judging by how it is used, it is probably the unit singleton under an unclear name. Kotlin already provides that value as `kotlin.Unit` with `Unit.INSTANCE`, and Compose and Kotlin function types expect exactly that value from a lambda that returns nothing. Writing it out makes each callback's purpose plain and drops the dependence on `ky3` at these sites.

I will do a straight substitution and not add a local helper or constant. A helper would just be a second name for the same thing, and the standard name is the one readers already know. Each file needs `import kotlin.Unit` added at the top. In `DispatchLambda` there is one extra case: a local declared as `ky3 unit = ky3.a`. Its declared type has to become `Unit` as well, not only its value, or it will not compile. Any later use of that local should read the same after the change, but I still need to check that none of them depend on the `ky3` type.

Edge cases come down to identity. If some code compares a returned value against `ky3.a` with `==`, or casts a lambda's result to `ky3`, that would quietly change meaning unless `ky3.a` and `Unit.INSTANCE` are the same object. I need to search the rest of the project for such comparisons and casts before calling this purely cosmetic. `w2` is worth a look too. Only its `id == 10` branch, which calls `skipPrompt`, returns the unit value. The other branch returns `((g92) second).getValue()`, and that must stay untouched. The swap must not spread to any real return values.

Beyond the files I am editing, other files that still return `ky3.a` need the same treatment so the code base is consistent. Afterwards I should check whether anything still refers to `ky3` at all. If nothing does, the type may be removable, but that is a separate decision.

A test should confirm that each callback still performs its side effect and returns `Unit.INSTANCE`. `snoozeHour` should call `snoozePrompt` with 1 and `snoozeDay` with 24. `StateActionLambda` should flip its boolean. `hp` should call `onSelect` and then set `expanded` to false. `ItemClick2` should submit the text and then clear it to "". `w2` should return Unit for id 10 and the state's value otherwise. The empty bodies in `y2` and `ChunkBodyWriter` should also just return Unit.